Un-liking a dynamic in the detail screen crashes the app whenever the detail bean has not loaded yet or its like count is null. The toggle should treat a missing count as zero and show 点赞 instead of crashing.

When the like toggle is unchecked in DynamicDetailCommentLikeToggle, it first checks whether the count can be decremented by forcing activity.mDetailBean?.zanCount!!. If mDetailBean is null or zanCount is null, the !! throws a null pointer exception, so un-liking can crash. The intended rule is stated in the comment beside it: never decrement at zero or below, and show 点赞 in place of the number.

I'm changing only the guard, so a null bean or null count falls back to 0 with the elvis operator. That sends it down the existing "≤ 0 → show 点赞" path rather than erroring. Once the guard passes, the count is known non-null, so the !! in the decrement branch is probably fine as is. Rewriting the whole block with a local val would be tidier, but fixing the guard is the smallest change that removes the crash. A test should cover a null bean, a null count, 0, 1 (shows 点赞 and stores 0), and 5 (shows 4).